The intro pager adapter extends a base class with unclear single-letter names and overrides methods called c, g, f and a, so nobody can tell what it implements. GuestLog also depends on a separate intro adapter. The adapter should read as an ordinary ViewPager adapter that GuestLog can use directly, so the onboarding screen can be understood, maintained and tested.

ImagePagerAdapter holds an array of layout ids and a LayoutInflater. It extends w1.a, and its overrides are named c, g, f and a. Going by their bodies, these are the page count, the identity check between a view and its key object, page inflation and page removal. The comment in the inflate method even explains the design in terms of g and a. That is the same contract as androidx's PagerAdapter, so I will extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I will keep the bodies as they are: inflate with attachToRoot false, add the view to the container, return the view as the key, and cast it back to View on removal. I will also update the comment to use the real names.

GuestLog has to switch to this adapter and to AppCompatActivity. Its page listener needs the matching ViewPager.OnPageChangeListener names. A Robolectric test that launches the guest screen and swipes through the pages would confirm that the dots follow the selected page and that the pages are added and removed without errors.